Restoring a saved accounts panel builds its table settings from the list of accounts rather than the list of available account columns. Saved column layouts, whether stored nested under "table" or flat, therefore don't map onto real columns. Restored panels should get their saved column layout back.

The factory handles three cases. An empty or missing JSON gives a default AccountsPanel. JSON with a "table" key goes through readTableSettings on that nested object. Anything else goes through readTableSettingsFrom on the flat object. Both readers take the set of columns the saved layout should match, but here they get ServiceManager.getAccounts(), which is the account data, not column definitions. So saved column names probably resolve against the wrong list and the layout is lost or garbled. The fix is to pass ServiceManager.getAccountColumns() in both branches. The empty case stays as it is.

This goes with a wider renaming of ServiceManager accessors. I still need to check that getAccountColumns returns the type the readers expect, and look for other panels that pass data lists where column lists are wanted. Tests should cover both the nested and the flat layout, check that the restored columns match the saved ones, and confirm that empty JSON still gives the default panel.